The console controllers have picked up small readability problems that make them harder to maintain. Several view handlers put their template name into a throwaway local before returning it. In the retry message controller, the parsed query dates are held in variables called dt2 and dt3, and the distribute handler stores its result in a temporary only to return it. The goal is controllers that read plainly and say what they mean. Every endpoint must return exactly the same views, results and error responses as it does now.

In RetryMessageController, fetchMessageStats assigns "retryMessage" to pageName at the top. It then fills the model with the MQ list, the topic list and the ten most recent messages, and only returns pageName at the end. The query handler parses startTime and endTime with a "yyyy-MM-dd 00:00:00" SimpleDateFormat into dt2 and dt3. The end date is pushed forward one day through MsgDateUtils.add, and one millisecond is subtracted. The distribute handler splits ids on "|", calls rocketMqDistributeServiceImpl.distributeByQuery, keeps the DubboResult in result and returns it.

None of this is wrong. It is noise: the reader has to scroll to see what pageName is, and dt2/dt3 say nothing about which bound they are. I will return the view string literal directly and rename the dates to startDate and endDate. I will also return the distribute call directly; the comment already says its result goes to the caller as is. I am not moving the view names into constants. Each one is used once, and the literal next to the return is the clearest form.

The parse logic must stay exactly as it is, including the end-of-day arithmetic and the PARAM_ERROR responses with "startTime 格式错误" and "endTime 格式错误". The same cleanup applies to the other controllers that use the same pageName pattern. Existing tests should still pass unchanged. The tests worth keeping are that /stats still resolves to the "retryMessage" view, that a malformed date still yields the parameter error, and that the end-time bound is unchanged.